When a task's runnable throws, the task is never deregistered from its cleaner and its observer is never told that it ended. Callers that track progress through the observer can be left waiting for an event that never comes. There is also a gap in the other direction: if the work finishes at about the same moment its timeout fires, the observer can receive both onEnd and onTimeout. The observer contract should hold in every case. Every task should be cleaned up, and it should produce exactly one callback: onEnd when the work ends, whether it returns or throws, or onTimeout when it is cancelled by timeout.

Today `call()` runs `mRunnable`, then `clearTask()`, then `notifyEnd()`, as straight-line code. An exception from the runnable skips both steps. The task stays registered with `mCleaner`, the observer never hears anything, and `waitComplete` yields null. Separately, `onTimeout` calls `cancel()` and then `mObserver.onTimeout()` with no check on whether `onEnd` has already gone out. A task that completes just as its timeout fires can therefore deliver both callbacks. That contradicts the "exactly one" wording on `ExecObserver`.

For the exception case I'll wrap the run in try/finally. Cleanup and notification then happen however the runnable exits, and I keep the existing order: deregister first, then `onEnd`. The exception still propagates out of `call()`, so `waitComplete` still yields null. For the double callback, I'd rather not add a lock around both paths or try to infer the outcome from `mTask.isCancelled()`, which leaves a window between the check and the call. Instead, an `AtomicBoolean` gate with `compareAndSet(false, true)` in both `notifyEnd` and `onTimeout` lets exactly one caller through without blocking anyone. The winner is whichever path reaches the gate first.

That gate has consequences worth checking. `onTimeout` cancels before it reaches the gate, so an interrupted runnable's finally block may win the race and send `onEnd` rather than `onTimeout`. Also, `clearTask()` now runs after a cancellation too, so I need to confirm the cleaner tolerates being called for a task that `cancel()` has probably already deregistered. The `ExecObserver` doc needs rewording to say `onEnd` covers returning or throwing. Tests should cover three things: a throwing runnable triggers the cleaner, sends `onEnd` once, and `waitComplete` returns null; a timeout racing with completion yields exactly one callback; a null observer still works.